PurchaseController initialises purchaseMap, and falls back when updatePurchaseMap gets null, using an opaque reference, q6.l_2.d, whose meaning a reader cannot tell. The empty-map default should be expressed through the standard Kotlin library call, so the intent is readable and matches the rest of the codebase.

Right now purchaseMap starts as q6.l_2.d, and updatePurchaseMap assigns the same value whenever the incoming LinkedHashMap is null. The comment in updatePurchaseMap calls it "the default map", and the name tells nothing. It is probably the shared empty map, so I'll replace both uses with kotlin.collections.MapsKt.emptyMap(). That keeps a non-null, read-only, empty default and states what it is. The same kind of cleanup is going on elsewhere, for example with CollectionsKt.first, StringsKt.isBlank and Charsets.UTF_8, so this follows the pattern instead of adding a local constant or a new HashMap.

Edge cases: the null branch must still not store null, and the non-null branch must still store the caller's map as is. A test should call updatePurchaseMap(null) and check that purchaseMap is non-null and empty. It should also check that a fresh controller starts out empty, and that a passed map is kept. I still need to check whether any code writes into purchaseMap, because emptyMap() cannot be modified.